The server object-type codes for likes and reports are written as bare numbers: 10 for a comment, 11 for a reply, 42 for a moment. They are repeated across the moment, comment and notice screens. These should become named values so each call site states which kind of object it targets, and a wrong or mistyped code is easier to spot.

In SimpleMomentView, commentLikeClick builds an ActionString with 10, and momentLikeClick builds one with 42. The same literals show up in several activities (MomentDetailActivity, HotCommentsActivity, CommentReplyActivity, NoticeMeowDetailActivity and others). Their bang, sendComment and reportAction calls use 10, 11 or 42. Nothing ties a number to its meaning, so a reader has to know the server's codes. A typo like 11 where 10 belongs would compile silently.

I'll put each code on the model class it describes: CommentItem.OBJECT_TYPE_COMMENT, ReplyItem.OBJECT_TYPE_REPLY and Moment.OBJECT_TYPE_MOMENT, all ints. A single shared constants class would also work. Keeping each code next to its type reads more naturally at call sites and avoids a grab-bag file. The values must stay exactly 10, 11 and 42, so the requests sent do not change. I still need to grep for any remaining bare 10, 11 or 42 passed to ActionString, CommentActionString or reportAction. A small test could assert the three constant values so they don't drift from what the server expects.